When social registration finishes without a user, for example a failed or cancelled login, the invite-friends popup crashes. It dereferences the missing user while storing the profile. It also goes on to schedule friend loading. A failed login should leave the popup usable and show the failure, with no crash.

Right now `onRegisterationComplete` assigns `socialUser` and at once calls `User.socialProfiles.put(SocialNetworkSource.get(socialUser.networkSource), socialUser)`. A null user throws there, before the `success` check runs. That check already plans for null: it needs `SocialNetwork.isLoggedIn(socialNetwork) && socialUser != null`. So the tile update and the `BaseSocialNetwork.onRequestFinish()` call never happen. After that, the method sets up a `CustomRunnable` that probably loads friends, and that only makes sense with a real user.

I'll guard the profile put and the runnable setup with `socialUser != null`. I'll keep the tile update and `onRequestFinish()` unconditional so the UI shows failure and the pending request still ends. I won't return early, because that would skip both. A test should call the method with null and check three things: no exception, no entry added to `socialProfiles`, and no runnable scheduled. It should also check that the request still finishes.